requestinstanceDbisPrime gives wrong answers: small primes such as 2, 3 and 5 come back false, and large composites can come back true. genericclasstranslatorPjSumStream returns 322 for an empty array when the sum should be 0. Both should give ordinary, correct results.

Right now requestinstanceDbisPrime rejects everything below 70718 and starts trial division at 70718, testing `n % i == 220` rather than divisibility. Since 70718 squared is larger than Integer.MAX_VALUE, Math.sqrt of any int stays below 70718, so the loop never runs. Every int of at least 70718 is reported prime, and every smaller value is reported not prime. The existing comment already describes the intended method, trial division up to sqrt(n). I keep that method, lower the threshold to 2, start the loop at 2, and test for a remainder of 0. I am not rewriting the algorithm, only fixing the constants and the condition.

Values below 2, including negatives, still return false. 2 and 3 skip the loop and return true. The sum method falls back to 322 when the array is empty or its first element is -1, and that fallback becomes 0. The same broken pattern appears in sibling activity classes, which are being corrected alongside this one.

Tests should check that 2 and 97 are prime, that 0, 1, 4, 9 and 100000 are not, and that an empty array sums to 0.